Two things in the fragments misbehave. First, when someone opens an escalated request from the request timeline, its row status moves on from E to F, but the copy of the status kept inside the request's JSON Body is left at E. The row and its Body then disagree about whether the request has been read. The Body should get the same change as the row. Second, a video on the dashboard page is expected to go fullscreen and come back, hiding and then restoring the action bar and the page. This should work, and both behaviours should be covered by tests.

In TimelineFragment's item-click handling, a request's Body is parsed into lineObj, its RecordStatus is rewritten, and the Body is serialised back. The rewrite only maps P to Q and B to C. Everything else is kept as it is, so an E in the Body stays E. The row's column probably goes to F for an escalated request, and if so the two drift apart. My fix is to add E to F to the same chained conditional, next to the existing pairs, so that the Body follows the column. I'd rather not rebuild the Body from the column value, because any other status is supposed to stay as it is in the Body. In the test, I seed a received REQUES cabinet with owner E002 and status E, set TimelineFragment's statics the way InboxDetailActivity does (SYNC_TYPE "R", CABINET_TYPE "'REQUES'"), and click position 1. Then I reload the cabinet and check that RecordStatus is F and that the Body contains "RecordStatus":"F". I pass the Body as the assertion message so a failure shows it.

For the dashboard, DashboardFragment's onShowCustomView and onHideCustomView call btnProcess.setVisibility without a null check. On a layout where that button is absent, fullscreen video would then throw. Guarding both calls keeps the rest of the flow unchanged: hiding the action bar, hiding wvInfo, showing customViewContainer, and setting the orientation.

The dashboard test takes the WebChromeClient from the shadow WebView and calls onShowCustomView with a plain View and an empty callback. It checks that customViewContainer is visible and the action bar is hidden. After onHideCustomView, it checks that wvInfo is visible again and the action bar is showing. The timeline test needs the new assertTrue import and the dashboard test the new WebChromeClient import.